A module that defines its own ModuleApi class never gets that class's onCreate or onPostCreate called. The generated container handles service and route registration, but the lifecycle stops there, so module authors cannot run setup when the module is created. Each module's own ModuleApi should be built with access to services and receive both lifecycle callbacks.

Today ModuleContainer is the base for generated modules. onRegister fills the service and route tables, and status and meta come from the attached ModuleImpl. onCreate and onPostCreate are empty open functions, so nothing written by the module author runs at those points. I want the container to own an optional ModuleApi instance. A generated subclass can override a hook that builds it from the ServiceCentral, and the base onCreate and onPostCreate forward to it. The default hook returns null, which keeps modules without an API class working as they do now.

I build the instance lazily because services is only assigned after construction. Building it eagerly in the constructor would see no services. Lazy building also means onCreate and onPostCreate share one instance. Subclasses that override onCreate or onPostCreate without calling super will skip the forwarding, and the generator probably needs a look for that. The generator also has to emit the constructModule override. A test should check that onCreate reaches the ModuleApi with the same context and that a single instance receives both calls.